Losing a battle that may not be lost, meaning one where fleeing is allowed and winning is not required, should end the game and return the player to the title screen. The battle tests only cover a scripted defeat that resumes its script. Nothing checks the return to the title, so a regression there would go unnoticed.

The existing scripted-loss test starts an event and sets the hero's statBonuses[3] to 1. It runs past Battle.INTRO and steps frames until ExpTable.battlePhase reaches 6, with a 300-iteration cap. It confirms the defeat box with key(8) and checks that scene.turn is null. Then it asserts lastResult -1, the extra 7 gold from the line after the battle, mustWin cleared and the hero back at 1. The title jump is moving out of finishTurn. BattleStats phase 6 sets BattleState.nextState to Actions.mainScreen, and the game loop turns that into showMenu. That path needs its own test.

I'll pull the losing sequence, ending with the null-turn check, into a private lose() helper. The scripted test keeps its own assertions after calling it. A new test starts a battle directly through scene.startBattle, probably outside any script, loses it the same way, and asserts game.onTitle. The helper's closing frames(2) runs the game loop, so the nextState check gets a frame in which to fire before the assertion.